The me page has no way to reach the nearby screens. Under "friends and nearby" it offers only adding friends, so people cannot open the map of people near them, the map of companies near them, or the list of shops around them. These three entries should appear on the me page for both kinds of account. Nearby people and nearby companies should ask a guest to log in first. Nearby shops should stay open to guests. Each entry should open its screen in the right mode.

Right now the me page is built from the ME_ROWS table. Each MeRow carries a label, a target activity, who sees it (COMPANY, BD or BOTH) and whether it needs a login. The click handler sends guests to startLogin() when the row needs a login, and otherwise starts a plain Intent for row.screen. That works for screens that need no input. But "附近的人" and "附近企业" both open FuJinActivity, and that screen probably tells people from companies by a "type" string extra ("1" or "2"). A bare Intent cannot carry that.

I could add a separate click branch for FuJinActivity, or make two subclasses of it. Either choice would break the one-line-per-row table that the javadoc describes. Instead I'll give MeRow a varargs String... extras holding name/value pairs. Every existing four-argument row then compiles unchanged with an empty array, and the two nearby rows only add "type", "1" or "type", "2". At launch I loop while i + 1 < extras.length, stepping by two and calling putExtra for each pair. That way an odd trailing name is skipped rather than throwing. The javadoc needs updating to describe the new trailing arguments. "周边商家" opens NearbyShopsActivity with no extras and no login, so guests can browse shops.

Tests should check several things. Tapping each row as a signed-in user starts the expected activity, and the two FuJinActivity launches carry type "1" and type "2" respectively. A guest tapping either nearby-people or nearby-companies gets the login screen. A guest tapping nearby shops reaches the shop list. The backend seeds shops around a fixed place, which changes the store's shop ordering, so the shop-entry test that takes the first shop probably needs to take the last one.